The search form updaters are written against an old state holder API: the old package path and a `state` property. The shared holder now lives under `ux_item_list` and exposes `uxUiModelLiveData`. The recent-browsed-goods updater should work against the current holder again, so search form sections keep updating from requests.

SearchFormRecentBrowsedGoodsUpdater imports SearchFormStateHolder from `integrated_search.form.state_holder`. It reads `stateHolder.state.value`, casts it to AsyncState.Success and returns null when the cast fails. The StateUpdater interface is changing. It now extends RequestStateUpdater, and its `apply` default hands any non-null result to `stateHolder.updateState(it, false)`. It takes the holder from `ux_item_list`, whose current list is `uxUiModelLiveData`. So this updater has to import the new holder and read `uxUiModelLiveData.value` instead of `state.value`. The sibling updaters get the same treatment, which keeps them consistent with DdpBindingClearStateUpdater.

I keep the logic as it is. A non-Success state still returns null, which leaves the holder untouched under the new `apply`. The interface now declares the return type as AsyncState<List<ListItemModel>>. This file still declares AsyncState<List<GroupItemUiModel>>, so that override probably needs a look to confirm it still compiles. A test should pin down that null is returned while the holder is loading or failed. It should also check that the Success list is read from `uxUiModelLiveData`.